On the sign-up screen, tapping the "Terms & Conditions" link in the consent text opens a popup. When no terms page is stored for the app language, the popup shows the layout's built-in terms text and not the app's own terms page for that language, which the TermsConditions screen already shows. The popup should always show a terms page: the stored one, or else the app's own page for the current language, with French and Spanish variants. It should keep its title and its Accept and Decline buttons. Sign-up tests should cover following the link and accepting.

Today `showTermsAndConditionpopup` in DialogManager reads `APP_TERMS_FR` or `APP_TERMS` from preferences, depending on whether the language is French. If that value is empty, it hides `ppWebView` and shows `termsTextLay`. Otherwise it configures the web view and loads the stored URL. So on a fresh install, before any terms URL has been saved, sign-up users see static layout text. That text can drift from what the TermsConditions screen shows. I will fall back to the app's own string resources instead: `default_terms_fr` for French, `default_terms_es` for Spanish, and `default_terms` otherwise. After that there is one code path that always enables JavaScript, sets a `WebViewClient` and loads the URL. I considered keeping `termsTextLay` as a fallback, but that keeps two sources of truth. Whether the layout still needs that view, and whether its visibility defaults work once the code no longer toggles it, is worth a look.

The test in SignUpTest should act like a user. Calling the click listener directly isn't enough. A `follow` helper will scroll `reg_tc_txt` into view, assert that it is shown with a non-empty visible rect, and then fire the `ClickableSpan` whose text is exactly "Terms & Conditions". The test then pins down several things. The popup shows the `lbl_terms` title and a `lbl_decline` button. The `pp_web_view` is visible and Robolectric's last loaded URL equals `default_terms`, since the test locale is not French or Spanish and no URL is stored. Pressing `lbl_accept` dismisses the dialog.

The same habit of finding controls by their visible label is worth applying to AccountPictureTest. There the chooser should be checked for its camera, cancel and gallery captions, rather than pressing `gallery_btn` by id.